The recommended-videos screen is always empty because the app never asks the media-info API for recommended videos; it just returns an empty list. The screen should show the videos the API recommends for the user's country, and its title should read as recommended videos rather than recommended apps.

Right now `AppApiService` has only the media-lookup calls, each taking a post link. `VideoRecommendationSource.fetchVideos` ignores its country argument and returns `emptyList()`, so the recommendations tab has nothing to show. Its doc comment notes the cause: no API call or config key names a source of recommended videos. I am adding a GET to `recommendation/videos` on the same interface. It takes the country as a query parameter and returns a list of `RecommendationVideo`. I am deserializing straight into the domain model rather than adding a response class like the other endpoints use, because the model probably already matches the payload. That needs checking against the converter.

The other API use cases report a failure instead of throwing. So in `fetchVideos` I catch exceptions, log them with Timber and fall back to an empty list, which keeps the screen from crashing when the network is down. `RecommendationActivity` also gives the video tab the recommended-apps title, so I am fixing that string. A test should mock the API to check that the country is passed through, that the list is returned, and that a thrown exception gives an empty list.